The location test in DataServicesTest fails or flakes now that stopping location updates finishes off the main thread. It asserts right after stopUpdates() that the last location is cleared, before that clearing has happened. The test should tolerate the asynchronous stop, so it keeps verifying dropped fixes without racing.

Right now the test calls locations.stopUpdates() and then asserts at once that getLastLocation() is null. After that it simulates another fix through the shadow LocationManager, idles the main looper, and checks that nothing new comes in. The stop path probably clears the cached fix on another thread now, so the immediate null check can run before the clear and fail. Idling the main looper would not help, because the work is not posted there.

I'll poll instead. The loop runs up to 500 times, sleeping 10 ms each time, and exits as soon as getLastLocation() returns null. After that the existing assertEquals(null, ...) stays in place, so a stop that never clears still fails, just about five seconds later. I'll also reword the comment to say the stop happens off the main thread. The rest of the test still has to pin down that a fix simulated after stopping is not delivered.